Walkers built on the shell tree listener need a plain enter/exit pair for branch nodes, like the one statements already have. The hook that receives member-expression call arguments is also being renamed to visitCall, so the listener's documentation must name it correctly for subclass authors.

Today JsTreeListener offers only enterBranchContext and exitBranchContext for branch nodes. The comment on enterArguments says that at depth 6 ValueCollector hands each MemberExpression argument to collectMember. ValueCollector's hook is becoming visitCall, so that comment would point at a method that no longer exists. I'll fix the comment and add enterBranch and exitBranch, both taking BranchContext. This mirrors how the no-op StatementListener forwards enterStatementContext to a shorter enterStatement hook, so walkers can override a readable name.

Every method in the interface is abstract, so I'm keeping the new pair abstract too rather than making them default methods. The cost is that every implementer must now implement them. StatementListener needs empty bodies, and probably should forward the branch-context callbacks to the new hooks. Other implementers still need a look. A test should check that a walker overriding enterBranch and exitBranch is called for branch nodes. It should also check that a ValueCollector subclass overriding visitCall receives only MemberExpression arguments at depth 6, and that other argument kinds are not reported.